In the card capture screen, the global layout listener reads the layout probe's size into variables whose names are swapped relative to the getters. The values do reach setFaceRect in the right order, but the code is confusing. Clean it up so names match their meaning.

Today, when the layout settles, the listener gets the probe's on-screen location and its measured size. It stores getMeasuredWidth in a variable called heightBox and getMeasuredHeight in one called widthBox. It then passes them to setFaceRect as heightBox then widthBox. So the call actually gets width then height, and a comment warns readers about the swap. Behaviour is probably correct as it stands. The trouble is that anyone who "fixes" either the names or the argument order alone would transpose the face rectangle.

I'll name each variable after its getter, pass widthBox then heightBox, and delete the warning comment since nothing odd is left to explain. I'm not changing setFaceRect's parameter order, so its callers stay as they are. Values reaching ocrController are identical to before. A test could use a non-square probe and check that setFaceRect receives the measured width as its third argument and the measured height as its fourth.